The tracking-provider factories still hand `AppModule` a key resolved eagerly on every `get()`, typed as `InstanceKey`. The module's tracking methods now expect a deferred `Supplier` of the key, so these factories no longer match. I want `TrackingProviderAltFactory` to pass the module a lazily resolved supplier, in line with its sibling factories. Its null-result check should go through the shared `Preconditions` helper, and its doc comment should describe the new behaviour.

Right now `get()` passes `Providers.unwrap(instanceKeyProvider)` into the static `provideAltTrackingProvider`, which takes an `InstanceKey`. That method calls `module.provideAltTrackingProvider` and rejects a null result through `Preconditions2.checkNotNull`. The sibling factories (plain, Third, Fourth, Fifth) are moving to `Providers.lazy` and a `Supplier` parameter in the same effort, so this file has to follow. If it doesn't, its argument type won't line up with what the module method probably takes now. I'm keeping the wrapping inside `get()` rather than caching a supplier in a field, because the class promises to cache nothing, and that rule should stay visible. The parameter stays raw `Supplier`, as in the siblings, so I import `java.util.function.Supplier`.

Switching from `Preconditions2` to `Preconditions` follows the other factories. Whether `Preconditions2` is still used elsewhere needs a look. The null message stays word for word the same.

The real edge case is timing. The key is now resolved whenever the module calls the supplier, or never, instead of up front. So a failure in `instanceKeyProvider` may show up later, or not at all.

A test should check three things. First, `get()` invokes the module method with a supplier that delegates to `instanceKeyProvider`. Second, each `get()` builds fresh. Third, a null from the module still raises the same message.